Every step of filling a native ad view has several names in NativeAdBinder, roughly one per screen. For example, the media and headline setup is reachable as bindViews, bindMainViews and bindMediaAndHeadline, and the string builder helper as both newStringBuilder and newBuilder. The location setting screen uses its own set of names, so the screens look different even though they run the same AdMob sequence. I want each step to have one name that every screen calls, with no change to how ads are shown or how the font size label reads, so the binder is easier to read and maintain.

The location setting fragment fills its NativeAdView in the usual AdMob order. It registers the media, headline, body and call-to-action views, then the icon, price, stars and store views. It looks up the advertiser view, binds the headline, and then goes through each optional asset. Null assets are hidden with INVISIBLE, except the icon, which uses GONE. Every step goes through a NativeAdBinder helper, but this screen uses its own names: bindViews, bindAssetViews, getBody, findView, showBodyView, showCallToActionView, showIcon, showPriceView, showStoreView, showStarRating and showAdvertiser. Outside the ad block it also formats the font size with newStringBuilder.

The problem is the naming, not the behaviour. The binder carries several aliases per step. bindMainViews, for instance, only forwards to bindPrimaryViews. Other screens, such as the signature settings and location format screens, reach the same logic through bindMediaAndHeadline, bindExtraViews, bindAndGetBody, bodyText, applyHeadline and so on. Anyone reading a screen has to open the binder to learn that these are one operation. I want one canonical set. bindPrimaryViews and bindSecondaryViews register the views. find…View methods return a view made visible: findAdvertiserView, findBodyView, findCallToActionView, findPriceView, findStoreView. bindHeadline and bindBody set text. loadIcon sets the icon drawable. bindStarRating and bindAdvertiser fill those assets. newBuilder is the only string builder name.

I could keep the aliases and just stop calling them, but then the duplication stays in the class and comes back the next time a screen is written. So every call site moves to the canonical names, and the aliases are deleted from the binder. That includes bindMainViews and the class comment that says each step has several names and lists newStringBuilder. The other screens, including the signature and location format ones, need the same treatment. Any screen that still calls an old name will stop compiling, which is the check I want.

The call shapes stay the same. The body check still nests three calls: the advertiser view lookup feeds bindHeadline, whose result feeds bindBody, and that result is compared against null. Before deleting each alias I need to confirm that its canonical name really does the same thing. getBody and bindBody must both bind the body and return the body text. findView and findAdvertiserView must both find the view by id. The show… and find… pairs must both set the visibility they are given. newStringBuilder("") and newBuilder("") must both start from the same content. bindMainViews visibly just delegates. The others probably do too, but I will read each body rather than assume.

The fragment passes 0 as the visibility argument, while the location format screen passes View.VISIBLE. These are the same value, so I leave the literal as it is. The INVISIBLE-versus-GONE rule and the comment explaining it do not change. The comment about binding order before setNativeAd also stays where it is.

No ad unit is configured, so the ad branch never runs in practice, and compilation is the main guard. Beyond that, a test should pin down the things that do run on every launch. The font size label must show the plain number as text, so setText(int) is never treated as a resource id. If the project allows it, a unit test with a mocked NativeAd that lacks a body, a price and an icon should check two things. The body and price views should end up INVISIBLE, the icon view GONE, and the present assets visible with their text set.